The validating edit text class still carries leftover naming. Both `Init` overloads call their first parameter `sampleEditText`, as though it were a throwaway demo object. The loops over the shared list of registered fields use the cryptic variable name `df`. Anyone reading the validation and submit-button logic has to stop and work out what these names refer to. I'd like these identifiers renamed to say what they are, a plain edit text and a field in the form, with no change to behaviour. That keeps the class easier to read and maintain.

The class keeps a collection, `inxValidateEditTexts`, of every validating edit text. It walks that collection in three places. One is the touch handling that shows error messages. Another is `updateSubmitBUtton`, which recomputes `isFormValid` and logs the resource name of each invalid, visible field bound to the same submit button. The third is the other submit-time path that calls `showErrorMsg` on invalid fields sharing the submit button id. In all three the loop variable is `df`. It carries no meaning, and the condition `!df.isValide && df.getSubmitButtonId() == getSubmitButtonId()` reads worse than it should. Separately, the two private `Init` overloads take an `INXValidateEditText sampleEditText` and pass it straight to `setEditText`. The name suggests a sample or demo instance when it is really just the edit text being initialised.

The fix is a pure rename. `sampleEditText` becomes `editText` in both `Init` signatures and at their `setEditText` calls. Each `df` becomes `field` in all three loops. I want `field` rather than something like `editText` inside the loops. The loops run inside the instance and compare each element against the current instance's `getSubmitButtonId()`, so a name that marks the element as one entry in the form keeps the two apart. Reusing `editText` there would blur that distinction. I'm also not touching the odd spellings `isValide`, `updateSubmitBUtton` or `resetValidater`. Renaming those widens the scope. The field and methods may be used elsewhere, which I'd need to check first, and they deserve their own change.

The main risk with a rename like this is shadowing or capture. The three-argument `Init` takes its parameter as `final`. That is probably because an anonymous listener inside the method may capture it. So I have to make sure no local or member named `editText` already exists in those method bodies and that every reference inside them is updated. The loop variable `field` must not collide with anything in the enclosing scopes either. Log messages and their text stay the same, apart from the expressions now reading from `field`. Nothing outside these methods refers to parameter or loop-variable names, so no other file needs to change.

Behaviour is meant to be identical, so there's no new logic to test. A build confirms nothing was missed. An existing or simple instrumentation check is enough to confirm the fix: an invalid field disables its own submit button and shows its error, while fields bound to a different submit button are left alone.